The favourites screen gets stuck on its empty state. If it is opened or resumed while there are no favourites, the list stays hidden and the empty message stays visible even after the user adds a favourite and returns. If the screen first appeared with no favourites, the later resume can fail outright. The list should appear with the new favourites and the empty message should go away. A regression test should cover this.

Today `FragmentFavorites.onResume` asks `database.getItems()` and, on a null result, hides `linearRecyclerView` and shows `emptyLayout`. Otherwise it refills the existing `favorites` list in place and calls `adapter.notifyDataSetChanged()`. Nothing in the non-null branch turns the list back on or hides the empty layout, so one empty visit hides the list for the fragment's whole life. The non-null branch also assumes `adapter` exists. Since the later resume can fail outright, `onViewCreated` probably skips building it when there are no favourites. I'll confirm that. If so, the first resume that finds rows hits a null `adapter`.

I'll keep the in-place refill so the reference the adapter already holds stays current. In the non-null branch I set both visibilities explicitly. If `adapter` is null, I build the `FavoritesAdapter`, a vertical `LinearLayoutManager` and attach them, matching what `onViewCreated` probably does. Rebuilding the adapter on every resume would also work, but it would break the shared-list design the existing comment describes. `onViewCreated` still needs a look to make sure its adapter construction matches.

The test should go in `HomeFragmentsTest`. Selecting the favourites tab there stops with a NullPointerException in `onViewCreated`, because the test database does not open. So the test catches that, finds the fragment through the `NavHostFragment`, and swaps in an `ItemDatabase` subclass whose `getItems` returns null while its list is empty and returns the list otherwise. The test checks three things: after a first resume the list is GONE and the empty layout VISIBLE; after one `BookRow` is added and the fragment resumes again, the visibilities flip; and the adapter reports one item.